The service detail presenter stores its subscription under a project-local `DisposableHandle` type, not RxJava's own disposable type. Other presenters are moving to the standard RxJava types. This one should match them, so subscriptions are handled the same way across presenters and the project-local handle type can eventually go away.

Right now `fetchService` in `ServiceDetailPresenterImpl` calls `getSpecialService(serviceKey, siteKey)` and moves the result onto the UI scheduler. It subscribes with a `DisposableSingleObserver<SpecialService>` and assigns the result of `subscribeWith` to a variable typed `app.rx2.DisposableHandle`. The observer already comes from `io.reactivex.observers`, so only the variable type is the odd one out. The package list, state and site presenters are being moved to `io.reactivex.disposables.Disposable` in the same way. Keeping a separate handle type here would leave this presenter out of step with them.

I will change only the import and the declared type, to `Disposable`. The chain itself stays as it is, including the absence of a transformer. I still need to check how the variable is used further down the method, probably by handing it to a composite in `BasePresenter`. That method must accept a plain `Disposable`, or compilation breaks. Behaviour should not change, so the main check is that the project builds. An existing test that `fetchService` delivers the service to the view would be enough to confirm nothing moved.